A row in the hot-icons list can be bound before its icon group has been set, for example straight after it is inflated. When that happens the row should simply stay blank, with an empty title, instead of failing. Rows that do have a group should keep showing their title, first icon and count as they do now.

The hot list in IconDetailsActivityTest uses the item_hot layout through ThemeItemBinding. Its bound values probably come from the group variable. Plain data-binding field access is null-tolerant. A method call or a custom binding adapter that reads the group is probably not, and that is the likely failure point. I need to check which expressions in the layout, or which adapter code, dereference the group. I will guard those at the point where the group is read. Guarding each call site in the list adapter would not cover a binding inflated anywhere else.

The test inflates item_hot on its own with DataBindingUtil.inflate and no group. It then idles the main looper so the pending bindings actually run, and asserts that titleText is empty. The existing loop still has to pass afterwards. That loop checks that real rows show their titles, first icons and counts, so I know the guard does not blank out rows that have data. The banner listener's null-ad handling is a similar null guard that I am checking separately.